The quiz teacher list adapter, like several sibling adapters, does not build against the standard Android and RecyclerView APIs. Its view-binding annotations refer to view IDs through an unusual resource class name, and the view holder's position is read through a method named `e()`. Neither name is part of the public API, so the code depends on an unclear setup. The adapter should reference its layout IDs and row positions through the normal, documented names. Binding and the check-quiz and publish-result callbacks must keep behaving exactly as they do now, and the project should compile cleanly.

Right now the ViewHolder in QuizTeacherAdapter binds fourteen views with @BindView, from tv_title down to cl_Quiz. Each one refers to R.ViewIds.<name>. Three methods read the row index through viewHolder.e(): bindTeacherText, onCheckQuizClicked and onPublishResultClicked. The first looks up the QuizDataForTeacher in teachers with it. The other two pass it to listener.onCheckQuiz and listener.onPublishResult. Neither R.ViewIds nor e() is part of the documented Android or RecyclerView API, and what they resolve to is unclear. The fix is to use the names a normal Android build produces: R.id for view IDs and getAdapterPosition() for the holder's position.

I'm using getAdapterPosition() instead of getLayoutPosition(). The index feeds straight into teachers.get(...) and into the listener callbacks, and the callers probably index the same backing list, so the adapter's view of the data is the right one. getBindingAdapterPosition() is the newer name, but it depends on the RecyclerView version the project ships. getAdapterPosition() matches what the sibling adapters need too, so I'm keeping it. There is one edge case. getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed, and then teachers.get would throw. bindTeacherText already null-checks the returned teacher but does not check the index. I'm not adding a guard here because this change is about names, not behaviour, but the case is worth a later look.

This can't be done in this file alone. The generated QuizTeacherAdapter$ViewHolder_ViewBinding class also refers to R.ViewIds and calls Utils.b. It has to use R.id and Utils.findRequiredViewAsType with the same field descriptions and view classes, otherwise the binding won't compile or won't match. The same rename runs through QuizSubjectAdapter, ELearningTeacherClassAdapter, QuizLocalAdapter and probably other adapters and their binding classes. I'll sweep the project for every remaining R.ViewIds and .e() on a holder so nothing is half-converted. The layout XML still needs a check that every ID exists under those names.

For tests, the build compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate the row and create the ViewHolder without a missing-view exception. It should bind a couple of QuizDataForTeacher entries and check that tv_title shows the matching quiz title. Clicking btnCheckQuiz and btnPublishResult on the second row should call the listener with position 1 and a null second argument.